The upload callback for OSS puts is written against opaque, single-letter SDK types and method names such as a_2<i, j>, a() and the two-argument a(...). Nobody can tell which is the success path and which is the failure path without tracing the SDK. The class should use the OSS SDK's named callback, request and result types, so the code is readable and matches the rest of the uploader.

UploadTaskCallback implements com.alibaba.sdk.android.oss.a.a_2<i, j>. A no-argument a() posts an OnSuccessRunnable to CustomApplication.getHandler(), and a(ClientException, ServiceException) posts an OnFailureRunnable. The class comment has to explain which a() is which, and that is the problem: the names carry no meaning. UploadTask is moving to PutObjectRequest, ObjectMetadata and BinaryUtil. OssUploader is moving to OSSClient, OSSCustomSignerCredentialProvider and OSSAsyncTask<PutObjectResult>. So this callback has to implement the matching named interface, OSSCompletedCallback<PutObjectRequest, PutObjectResult>, or it won't fit the client's async put.

The named interface has onSuccess(request, result) and onFailure(request, clientException, serviceException), which is two more parameters on the success side and one more on the failure side than the current methods take. I'll accept the extra parameters and leave them unused. The bodies stay as they are, so the outcome is still delivered on the application handler's thread and not on the SDK's worker thread. I'll rewrite the class comment in terms of onSuccess and onFailure.

Elsewhere, UploadTask has to pass this callback to the client's asyncPutObject and store the returned task in UploadHandle.future. That wiring probably needs a look. A test should check that each outcome posts exactly its own runnable to the handler.